A WebLogic install from a release the plug-in does not support, such as a 10.3.7 weblogic.jar, is still bridged into a facet runtime that looks like WebLogic. Projects can then target a runtime the tools cannot handle. Unsupported releases should no longer be presented as WebLogic runtimes. The invalid-runtime-location marker on projects must keep working for the real case it guards against: a runtime that was valid when defined but whose install directory later disappears.

Today invalidRuntimeLocationMarker builds its "bad" runtime from a fake 10.3.7 install. The test comment says the host still bridges it as a WebLogic runtime, so the marker logic sees a WebLogic component pointing at an install it cannot validate. Once bridging stops treating unknown releases as WebLogic, that runtime probably has no WebLogic component at all. The marker job would then skip it, and the test would fail for the wrong reason. Keeping the 10.3.7 fixture would mean keeping the behaviour I want to remove, so the fixture has to change instead.

The scenario that should produce the marker is an install that is good when the runtime is defined and goes invalid afterwards. I create a 10.3.6 install with the existing install helper and define the runtime over it. Before breaking anything, I assert that WlsRuntimeUtil.getWlsRuntimeComponent on RuntimeBridgeUtil.bridge(bad) is not null, so the test proves the runtime really is WebLogic. Then I rename the directory to wl1036.moved under tmp and assert that the rename succeeded, because a silent failure would leave the install valid. The rest stays the same: the good runtime from TestInstall.wlHome() and the 12.2.1 web project. The test should pin down that the marker appears for the moved install and not for the valid one. A separate check, probably elsewhere, should confirm that an unknown release is no longer bridged as WebLogic.